The list adapter's diff-and-submit code calls RxJava through an opaque alias type `s` with single-letter methods (`a`, `e`, `b`, `h`, `f`). Nobody can tell from reading it which operators run, or on which threads. Several other classes use the same pattern. I want this code written against the standard RxJava `Observable` API so it is readable and maintainable, with the behaviour left unchanged.

Right now the adapter wraps `createDiffCallback(items, list)` in the type `s` and chains `e`, `b`, `a`, `h`. It then subscribes with `b` and returns `f()` to the caller. The scheduler arguments and the lambdas tell me what each call does. `e` maps to `DiffUtil.calculateDiff`. `b` with a computation scheduler is subscribeOn. `a` with the main thread is observeOn. `h` shares one result between the internal subscriber and the caller, so it must be `cache()`. The internal `b {}` is subscribe. Judging by its use, `f()` turns the stream into a completion signal, so it is probably `ignoreElements()`. That gives `Observable.just`, `map`, `subscribeOn`, `observeOn`, `cache`, `subscribe` and `ignoreElements`. I'll check that the return type still matches whatever `f()` produced.

I'm keeping the structure exactly as it is: the cached stream, the generation check against `maxScheduledGeneration`, and the `dispatchUpdatesTo` call inside the subscriber. Only the API names change. The `cache()` matters. Without it, the caller's subscription would run the diff a second time. Other classes use the same alias (AdBannerFlipper, InterstitialFragment, TagSelectionPresenter, AdController with its subject and `loadImageFor`), so they need the same renaming. A test should submit two lists in quick succession and check that only the later one is applied. It should also check that the returned stream completes after the dispatch.